The invoice tests for an order cover requesting an invoice, checking its status, sending it by e-mail, reissuing it and showing the issued PDF. Two user paths have no tests. One is sharing the issued electronic invoice PDF to WeChat on a device without WeChat. The other is a posted paper invoice: once the merchant issues it and puts its scans online, the status page should show it as issued, and opening it should preview the scans and offer sharing. Both paths need coverage so that regressions in them are caught.

The invoice test class extends ShopTestBase. It already drives InvoiceStatusActivity, clicks "ll_invoice_review" and lands in ShowOnlinePdfActivity, where the PDFView becomes visible and the downloaded file is checked for "%PDF-". Nothing touches the title bar's right action, which is the share button. Nothing covers a paper invoice either, whose "downloadurl" holds scan images instead of a PDF.

For the first case I reuse the electronic-invoice setup: sign in, place an order, call invoiceAdd with type 3 and the Acme title, and open the status page. Once the PDF view is visible, I press the right view of the "tb_invoice_review" TitleBar. On the test device WeChat is probably not installed, so the share service should answer with the toast "请先安装微信". I wait for that exact text, not the first toast, because other toasts may come before it. I also assert that the PDF activity is not finishing, so a share failure does not close the screen.

The paper invoice is harder to set up. The app has no path that issues a paper invoice, so the test has to act as the merchant. I request it with type 2 and an InvoiceDetail wrapping an AddressInfo for delivery. The merchant-only fields (bank, phone, address) stay null. Then I put two small images on the fake server with putOnServer, and edit the single "invoice" server row directly: status 2 and "downloadurl" set to the comma-joined scan URLs. Editing the server row is the honest approach here. Adding a merchant endpoint to the app just for a test would be wrong.

On the status page I wait for "已开票", then check that "增值税纸质普通发票" and the title "Ann Li" are listed. Clicking "ll_invoice_review" should now open InvoiceReviewActivity rather than the PDF viewer. That screen probably chooses its viewer from the invoice type, which still needs a look. For the preview, I read the adapter of the "vp_image_preview_pager" ViewPager2 as an AppAdapter and compare its data to the scan list. This checks both the order of the scans and that the comma-separated URL was split into separate images, not kept as one string. Pressing the share action there should give the same WeChat toast.

Edge cases to keep in mind: the URLs must come back in the same order as stored. The split must not leave empty items. The share must not crash when there is no WeChat. I cast the adapter to the star-projected type so the test does not depend on its element type.

Imports grow to cover ViewPager2, TitleBar, AppAdapter, AddressInfo and InvoiceReviewActivity, and the class comment now mentions scans. The helpers putOnServer, serverRows and lastToast probably exist in the base classes already, since other test files use serverRows and lastToast. Whether putOnServer exists or has to be added still needs a check. The tests should pin down the routing by invoice type, the pager's data, and the WeChat-missing message on both screens.